PhotoDataSourceImpl, which wraps PhotoApi for loan photo uploads, cannot be built by the dependency injection graph on its own. Someone has to construct it by hand and pass the API in. It should be injectable straight from its constructor, like the other data sources, converters and use cases, so wiring it needs no hand-written factory code.

Today PhotoDataSourceImpl is an internal class with a plain primary constructor that takes a PhotoApi. Nothing marks that constructor for injection, so the graph can't create it automatically. Wherever it gets wired today, probably a provider method, the code has to call the constructor itself. I am doing the same across many classes in the project: AppInitializer, SettingsConverter, several use cases and other data sources. The fix is to put @Inject on the primary constructor and import javax.inject.Inject. Writing another provider method would keep the boilerplate this sweep is meant to remove.

The class can stay internal, because constructor injection works inside the module. PhotoApi must already be provided in the graph, and that still needs checking. Any existing hand-written provider for PhotoDataSourceImpl should be dropped or turned into a binding from PhotoDataSource to the impl. Otherwise there may be a duplicate binding, or the interface may not resolve. A test should confirm that the component resolves PhotoDataSource with PhotoApi injected.